The payment success dialog's dismiss handler still types its navigation controller with the project's own `navigation.NavRouter` and `HostNavRouter` wrappers. The codebase is moving to AndroidX Navigation. This handler should use `NavController` and `NavHostController` directly, so it stays consistent and keeps the instrumented back-stack path.

Today `PaymentSuccessDismissListener` reads `fromScreen` from the fragment. If it matches "isBrilaNixFragment", ignoring case, the listener takes the fragment's controller as a `NavRouter`. A `HostNavRouter` goes through New Relic's `NavigationController.popBackStack`; any other controller pops directly. For any other `fromScreen`, it posts a dashboard message with the controller instead. New Relic's helper belongs to its androidx navigation instrumentation package, so the host type it expects is probably AndroidX's `NavHostController`, not our wrapper. Other callers such as `BackNavigationAction` and `BackCallback` are being moved to the AndroidX types, and `getNavController()` probably now returns `NavController`. Left alone, this file would stop compiling.

My plan is to change only the imports, the local variable type, the `instanceof` check and the cast, and keep the branching exactly as it is. I am not folding everything into a plain `popBackStack()`, because that would drop the instrumented path. A null `fromScreen` still throws, as before. A test should check that a `NavHostController` goes through the instrumented helper, a plain `NavController` pops directly, and other screens post message 2131363614.